The default proxy only handles AAC. An FLV stream that carries MP3 audio cannot be played through it, because every frame gets an ADTS header, which only makes sense for AAC. MP3 streams should reach the player as plain MPEG audio frames so that MP3 stations can play.

Right now DefaultServer.sendPacket always writes adtsHeader(format, length) in front of each packet's bytes. Once the transport starts passing MP3 tags through as AudioFrame.AudioCodec.MP3 with their raw frames, that header would corrupt the stream. MPEG audio frames carry their own sync and header, so the player only needs the bytes exactly as they are. The fix is to read the format from the RawPacketProvider once per packet and write the ADTS header only when the codec is AAC. Any other codec gets its payload written unchanged. I prefer this to a separate server class for MP3 because the write path is identical except for that header. The class comment needs to say the same.

The MIME type sent in the response should probably be audio/mpeg for MP3. That depends on the stream's format, which I still need to check. A test should open the proxy URL for an MP3 FLV, expect content type audio/mpeg, and check that the first bytes are an MPEG frame sync with layer III. ADTS never has those bits.